Smart Lock login hints never appear. The helper always reports that the device's credential store is unavailable and never asks it for anything. A signed-out user who has saved an account with Google (a password, or a Google or Facebook sign-in) therefore gets no hint and must type everything in. On devices where Play services are usable, the saved account should be offered. One saved account should be handed over directly. With several, Google's account picker should appear, and the chosen account should reach the login screen. Devices without Play services should keep today's behaviour.

Right now SmartLockHelper is an empty shell. isAvailable() returns false outright. connect() only sets a boolean, and disconnect() clears it along with the callback. requestCredentials() stores the callback when that boolean is set but never asks anything. The only route to a hint is handleResult(), which reads Credential.EXTRA_KEY from a picker result and passes the id and provider to the callback. Nothing ever starts that picker, though, so users who have saved credentials never see a hint.

The fix is to talk to Play services' Credentials client. I'll make isAvailable() depend on PlayServicesInfo's status being ConnectionResult.SUCCESS, the same check the splash uses, so the two agree. connect() gets a CredentialsClient from Credentials.getClient(activity), which means the constructor has to keep the activity rather than discard it. disconnect() drops both the client and the callback. I'm not adding a separate connected flag, because a null client already says whether we are connected.

requestCredentials() builds a CredentialRequest with password login supported and with Google and Facebook as account types, since those are the social providers that providerOf() can map. If the task succeeds, one credential has come back and goes straight to the callback. If the task fails with a ResolvableApiException, there are several credentials and the user must choose. In that case I start the resolution with REQUEST_CODE so that the result comes back through handleResult(). A SendIntentException there is swallowed, and the user simply logs in by hand. Any other failure, such as no credential saved, stays silent, as the doc comment already promises.

The ordering matters. The completion listener is registered with the activity, so it is scoped to the activity's lifecycle. Even so, the callback could be cleared by disconnect() before the task finishes. That's why I'm putting the null checks on credential and callback in one deliver() method shared by both paths. Before launching the picker I also check that this.callback is still non-null, so a disconnected helper doesn't pop up UI. Calling requestCredentials() without a client returns early and leaves the previous callback untouched. handleResult() no longer needs its own callback check, because deliver() covers it.

Other parts of the code probably need a look. The activity hosting the login has to call connect(), requestCredentials() and disconnect() at sensible moments. Its onActivityResult() must route REQUEST_CODE to handleResult(). providerOf() has to keep mapping IdentityProviders.GOOGLE and FACEBOOK to SocialLoginProvider values. The class comment should describe the real behaviour.

Tests should pin down several behaviours. isAvailable() should follow the PlayServicesInfo status. Without Play services, connect() should create no client and requestCredentials() should do nothing. A successful task should deliver the credential's id and provider exactly once. A resolvable failure should start the picker with REQUEST_CODE. handleResult() with RESULT_OK and a credential extra should reach the callback, while a cancel, null data or a disconnected helper should deliver nothing.